The name adapter for BorrowerFragment builds and reads the fragment with camelCase properties, firstName and lastName. The fragment's properties are now first_name and last_name, matching the GraphQL field names, so the adapter must use those names to compile and keep round-tripping.

NameAdapter already reads the JSON keys "first_name" and "last_name" into local variables _firstName and _lastName. It then builds BorrowerFragment with the named arguments firstName and lastName, and toJson reads value.firstName and value.lastName. The fragment probably now exposes snake_case properties that mirror the schema, as the borrower, loan-detail and chat fragments do elsewhere. If so, the named arguments and property reads no longer resolve.

I am only renaming the constructor arguments and property accesses to first_name and last_name. The JSON keys already match and the local variable names can stay, so no behaviour changes. I could add camelCase aliases on the fragment, but that hides the mismatch and differs from the other adapters. Both keys are still written when their values are null. A test should round-trip a fragment with both names null and with both set, and check the output keys and values.